The update dialog only opens the app's store page, so there is no way to get a newer build directly. Tapping "update" should download the new APK and install it. On Android O and later, install is blocked until the user lets this app install unknown apps, so this must work there too.

ApkInstallUtils.install builds an ACTION_VIEW intent for the APK, with a FileProvider URI on N and later, and starts the system installer. Until now nothing reached it from the update path, because the dialog opened the store page. Now the dialog will download the APK and hand it here. On O and later, an app without permission to request package installs cannot hand an APK to the installer, so the first install from this path would fail. I check getPackageManager().canRequestPackageInstalls() under the O guard. When it is false I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, request code 2001, and return without launching the installer.

Starting for a result rather than with plain startActivity lets Home retry when the user comes back. Home keeps the downloaded file through setUpdateFile for that retry, and its result handling for 2001 still needs a look. A test should disable install requests, tap update, and check that the settings intent goes out with 2001. It should then allow installs, deliver the result, and expect the installer.